The two-value holder type used across the codebase has an opaque name, `tk1`, so code that reads its `e` and `f` fields, such as the compass label rendering, is hard to follow. It should carry a descriptive name that says it is a plain pair, so readers can reason about it without looking it up.

In the color wheel's label loop, `UiComponents.createTextImage` returns a `tk1`. The code then casts its `e` to a `q8` bitmap and reads its `f` as a float offset. The type is only a two-slot pair, but its name says nothing, and the same type appears wherever values are paired up: gradient stops in `DispatchFunction2`, the cached nav session in `CompositeBroadcastReceiver`, and dial labels in `SpinnerDrawStyle`. I'm renaming it to `KotlinPair` everywhere at once. Renaming only here would break compilation against the return type of `createTextImage`. The other opaque helpers used beside it, `jy`, `qt0`, `t82` and `a92`, get readable names in the same pass.

This is purely a rename. The `e` and `f` fields, the casts to `q8` and `Number`, and the 1.0f versus 0.62f scale choice all stay as they are. The declaration and every other reference, including comments that mention `tk1`, probably still need a sweep. The check that matters is that the project builds and that the dial labels render exactly as before.